The main screen no longer builds against the rest of the app. The helper and controller classes it uses have been renamed: the DB save helper, the ad, sync and reminder controllers, the QQ auth session check, the date helpers, location lookup and the skin callback. The boom-menu and tooltip libraries now expose descriptive method names in place of single letters. The main screen must be brought in line so it compiles and reads clearly, while menu, tooltip, reminder, login, exit and skin behaviour stay the same. Other screens and utilities are being moved to the same names.

Today the main screen calls APIs that no longer exist under those names. It saves the help dialog's task through DbUtils.saveWithRetry. It hands the reward-due exit to the cloud service's onExit. It checks login with isLoggedIn, starts account sync through the account service, and pulls notices from the task manager with nextTask and addTask. The boom menu and tooltip are driven through one-letter calls such as d(), e(), i(), m(), I() and a(), whose meaning is unclear at the call site. The neighbouring utilities are already switching to the new names, for example the ad controller's joinAdKeys and reloadAds and the image2 package, so this screen is now the piece that breaks the build.

The cause is purely naming. Each old call has a counterpart with a descriptive name, so I map them one to one. The ad controller's showAd(this, 1, login) takes the exit path. getSyncController().start() replaces the sync call. getReminderController() with pollReminder, addReminder and refresh replaces the task manager. isSessionValid replaces isLoggedIn. DateUtils.yesterday and startOfDay replace getYesterday and formatDay, and getLastLocation replaces getLocation. The skin hook becomes onThemeUpdate, and the override still calls super first and then reloads axisColor and gridColor before rebuilding the chart. I also update the comment in onCreate that names that hook, and the javadoc on exitOrLogin, which now says login is passed on as fromSettings.

For the libraries, I name the calls by what they do. The menu loop bound becomes pieceNumber(). The builder chain becomes normalImageRes, normalTextRes and subNormalTextRes. The run button calls boom(). The OnBoomListener overrides become onBoomDidHide, onBackgroundClick, onBoomWillHide, onBoomWillShow and onBoomDidShow. The existing piece-opening logic stays in onBoomDidHide, where it was in a(), and the other four remain empty. In the tooltip chain, insidePolicy and outsidePolicy keep the 4000 ms close policy. The chain also keeps activateDelay(800), showDelay(100), maxWidth(500), withArrow, withOverlay, the style id and the DEFAULT floating animation, and ends in build() and show(). I could have wrapped the old one-letter calls in local helpers instead. But other files are already importing the readable library names, so calling them directly keeps the project consistent.

The loop still indexes menuIcons, menuTitles and menuSubtitles up to pieceNumber(). The comment about HAM_4 and the four-entry arrays still holds, and the rename must not change the count. The LogonEvent path keeps refresh(1), LocationEvent keeps refresh(1), and DateUpdateEvent keeps refresh(2). The priority-16 notice is still dated with today's day start before showNextNotice runs.

The ring view is the part I want to look at twice. In the new naming, the reversed toggle reads isRingAnimating(), and onResume calls release(). Those names do not obviously match "is reversed" and "resume". Before settling, I need to check the SurfaceRingView source to confirm which methods now carry the old reversed-state query and the old resume behaviour. A wrong mapping there would change what the ring does on resume and which background colour the run group gets.

A test should pin down behaviour rather than names. Tapping a boom-menu piece should still open the mode screen with the right index once the menu has hidden. The ring hint tooltip should still appear with the same delays. A reward-due exit should go to the ad path with login forwarded. The login-gated city-light button should still route to the login screen when there is no valid session. A skin change should recolour the chart. The build itself is the first check, since any missed rename shows up as a compile error.